The social tile on the dashboard needs to open the social feed screen with two tabs: the club's community feed and the member's own feed. Right now no test checks that this tile-driven entry point works as a member would use it. We want coverage that launches the screen the way the tile does and confirms the tabs and the club feed content appear.

The existing SocialFeedFragmentTest covers the feed fragment's behaviour, such as applauding an activity and sending the session cookie with the POST. It never launches the feed the way the dashboard does. I want a test that builds SocialFeedActivity from FeatureIntentHelper.getIntent for the "social" feature with a null third argument. That is probably the same intent the tile produces. Going through the feature intent catches wiring problems that a hand-built host activity would hide, and the rewards vouchers test is being moved off its own Host activity for the same reason. That test now builds RewardsVouchersActivity from the "rewards" feature intent.

The test should wait with SignedInMember.await until the decor view shows "Community", "MY FEED" and the club item "Sam Doe finished a workout". The feed loads asynchronously from the mock server, so the wait is needed. It should also pin down the request the club tab makes: the first recorded GET /np/activities has the path /np/activities?filter=club&max=10&startTime=&endTime=. The empty startTime and endTime are part of that contract.

This assumes SocialFeed.member() already serves the club feed fixture. Whether the activity picks the club filter for the first tab still needs a check in the activity's tab setup.